Pressing "rate now" in the rate dialog without picking a star does nothing except show a "select a rating" toast, and the dialog stays open. That leaves users stuck in the prompt, and it keeps coming back when they press back. The button should always record that the user has rated and close the dialog. Five stars should still open the store page. Fewer stars, or none, should just close the dialog with no toast.

Right now onClick reads the rating from view.getTag(). When the tag is null it shows the select_rating toast and returns early, so the "Rate" flag in the "RateDialog" preferences never gets set and the dialog stays up. When a rating is present it sets the flag and dismisses the dialog. It then casts the tag to Integer: five stars open the Play store page with AppOpenManager's canShowAd turned off, and anything lower shows the thanks_rating toast. I want the flag write and dialog.dismiss() to run every time. The only branch left is the five-star one. Because the tag can now be null, I drop the cast and compare with Integer.valueOf(5).equals(view.getTag()). That is null-safe and also skips the store intent for no rating. Once neither toast is used, the Toast and R imports go away. The resources select_rating and thanks_rating may become unused, and I should check whether anything else still refers to them. I also update the class comment.

The test should click btn_rate with no star selected and assert three things: the dialog is dismissed, the "Rate" preference is true, and no activity is started. It should then reset the flag, press back to bring the dialog up again, pick star_5, and check that the store page still opens.